Several core classes have opaque numbered names. PassInfo2 wraps a satellite with its orbit state, or an owner with a payload, and PassState2 and BaseAdapter2 are similar. The names hide what the classes do. I want them named for their role, with every caller and test following.

PassInfo2 holds two fields, pass and owner, and their meaning depends on the constructor. From a PassData it builds a propagation state and keeps the satellite as owner. From an Object pair it stores whatever it is given. PassItem, PassListAdapter and OrbitTask all take or check for PassInfo2, so the numbered name leaks everywhere. I'm renaming it to TrackedOrbital, PassState2 to PropagationState, and BaseAdapter2 to ListPageAdapter. The interfaces it implements get descriptive names too. This is a pure rename, and no constructor signature or behaviour changes. That matters because OrbitTask dispatches with instanceof and casts pass to the state type.

In this test file I only need to swap the constructor and array types. The pass helper builds a PassItem from a one-argument TrackedOrbital. The pass-list test builds two orbitals and hands them to PassListAdapter. The assertions stay the same. The test still needs to show that the adapter's rows reach the page unchanged after the rename. I also still need to check any remaining references, such as OrbitTask's doc comment, so none are left stale.